When I send a post, its row in the circle list and the bar list shows my user id where the poster's name belongs. Rows for posts loaded from the server show nick names. My own new post should show my nick name too, so the lists look consistent.

In SendBarTask, after a successful send, the code builds local beans so the new post appears at once. The PostBean's userId is filled from TApplication.currentUser.getUserId(). The QuestionBean's content is filled from TApplication.getUserInfo().getUserId(). The row layouts probably read these fields as the display name. Posts loaded for the circle carry the nick name in userId, and posts loaded for the bar carry it in content. So the locally built beans put a raw id where the adapters expect a name.

The fix is to fill those same fields with the nick name: currentUser.getNickName() for the circle bean and getUserInfo().getNickname() for the bar bean. The two getters are spelled differently. I considered changing the adapters to read a dedicated name field. But the loaded posts already use userId and content this way, and changing the adapters would break those rows. I'll add short comments so the odd field use reads as intended. The other fields, such as title, summary and portrait, stay as they are. A nick name may be empty; I leave that as the source data gives it. The tests should check the rendered name text: item_home_name_text in the circle list showing "Snapper", and post_nickname in the bar list showing "BarSender".